The app's own views and resources are looked up through the R classes of third-party libraries: com.facebook.R for the dialog title, and the rteditor toolbar's R for cancel, save, rte_toolbar and DarkRed. These should resolve through the app's own R, so the code stops depending on library resource classes that can change.

The custom dialog title in FontListActivity is inflated from R.layout.alertdialog_title_view, which is our own layout. Yet its title TextView is found with com.facebook.R.id.title, and its cancel ImageView with com.onegravity.rteditor.toolbar.R.id.cancel. This works only because resource IDs are merged into those library R classes. That merging is fragile. If the library drops or renames the ID, or if R classes stop being transitive (non-transitive R, or a library upgrade), the build breaks for no reason tied to our own code. The fix is to refer to R.id.title and R.id.cancel through the app's R.

The same pattern appears elsewhere, so it has to change together. MainActivity looks up the title, ShareOperation the save view and its switch case, and FontTesterActivity rte_toolbar, title and cancel. AboutDialog does the same, including R.color.DarkRed.

One point needs a look. Each ID or colour must really exist in the app's merged resources. The layout IDs probably do, since the layouts are ours. DarkRed and rte_toolbar need a check, because they may be defined only inside a library. A build plus opening each dialog, with no null views, is the test.